The enemy record fields in StageData have names that say nothing about what they hold. The exp reward is called version, the gold reward is called flags, the skill list is called points, and the drop table is called links. The drop entries are called offsetX, offsetY and offsetZ, and the sprite key is called description. AttributeData's exp-to-next-level value is called extra. Code that reads these records, such as BattleUnit's drop and part-offset setup and HeroStats, is hard to follow and easy to get wrong. I want every field named for what it stores, with no change in behaviour or file format.

BattleUnit builds an enemy from a StageData record. indexOfTemplate compares level.description with enemySpriteNames and falls back to index 0, E00, when nothing matches. For typeIndex 42 and above, the constructor fills partOffsetX and partOffsetY from stageData.points[i].low and .high. For every enemy it copies stageData.links into dropIds, dropTypes and dropRates through offsetX, offsetY and offsetZ, and it sets tier from stageData.flags. Taken alone, each of those reads looks arbitrary. The comments have to explain that "description" is really a sprite key and that "links" are drops.

The cause is only naming. StageData.read already reads the fields in a fixed order. The first is the name, then, after two skipped fields, an int that HeroStats uses as exp. The first byte-counted list is read as Range entries, and the existing test reads points[0].low as the skill. The second list is the drop table, and the test reads links[0].offsetX as the drop and offsetZ as the percentage. The last string is the sprite key. So I rename them to exp, skills, gold, drops, spriteName, and id, type and rate on Offset. AttributeData.extra becomes expToNext, which matches the HeroStats field it feeds.

I could have added accessor methods with good names over the old fields, or converted drops into a dedicated Drop type. Accessors would leave two names for the same data. A new type would touch more than needed, since Offset is only used for drops here. Renaming the public fields in place keeps one clear name per value. The read order does not change, so the byte layout stays the same. That includes the skipped UTF and int fields and the signed-byte counts that cap each list at 127 entries.

Some oddities stay as they are on purpose, because this is a rename. tier in BattleUnit still comes from the gold value. The part offsets for extended enemies still come from the skills list's low and high, even though those are skills by data meaning. I only update the comments to name the new fields truthfully. I don't reinterpret these uses in this change, though the tier-from-gold link probably deserves a look later. The unmatched-sprite fallback to E00 is unchanged, and I reword its comment from description to sprite name.

The other users have to change with BattleUnit: StageData, Offset, AttributeData, HeroStats and the data-file test. Any other readers of these fields probably exist and need a project-wide search. The test should keep pinning the same observed values under the new names. For the boss record: exp 100, gold 100, skill 20, drop 2. For the thug: drop 3 at 30%. For the top player level: next 150. That shows the rename kept the mapping intact.